The PLU toggle row builds its modifiers through helper calls with unclear names and bare numeric arguments, such as an.a(Modifier, 0.0F, 1), so a reader cannot tell what sizing the row, the label or the trailing spacer gets. The same calls recur across other screens. The toggle should read as ordinary Compose modifier code that shows full width and a fixed 40 dp gap, with its layout exactly as it is today.

In ProgramPluToggle the row modifier and the label's base modifier both come from an.a(Modifier, 0.0F, 1). The label's modifier is then wrapped by ak.a with weight 1.0. The trailing spacer passed to ap.a uses an.a(Modifier, f.c(40.0F)). The comments say the label fills the space between the switch and a fixed 40 dp spacer. From that I read the first call as full-width filling and the second as a fixed 40 dp width. The plan is to write them as Modifier.fillMaxWidth() and Modifier.width(40.dp) and drop the an import. The sibling screens get the same rewrite for their row and cell modifiers, so the idiom stays consistent.

I keep the ak.a weight wrapper, the Text argument list and the composer flag values untouched, so only the sizing expressions change. One thing I need to check is whether the three-argument an.a form with 0.0F and 1 means the default fraction 1f. If it does, fillMaxWidth() is the exact match. Otherwise the row could size differently. I also need 40.dp to resolve in this file, so I should confirm the dp extension is imported. A test should pin down that the row spans the available width, the label takes the remaining width with centred text, and the end spacer measures exactly 40 dp. It should also confirm that skipping with no reported change still keeps the last output.